The shared media-player completion handler, used by the audio cut, format, show and zip screens and the video add-audio and extract-audio screens, does not build from source. Every place where it resets the play button icon names the mipmap resources through a form the Java compiler does not accept. When playback ends, these screens are supposed to switch their play button back to the play icon. That code needs to compile and behave as it does today, and it should refer to the app's resources the same way the other click and playback handlers in this package do.

This class is a single MediaPlayer.OnCompletionListener that switches on a case index and casts `obj` to the activity it serves. Several branches reset a play button icon when playback finishes. The cut activity pauses its player and sets `imPlay` to `ic_play`. The show activity loads `ic_play_blue` as a Drawable and sets its bounds. The zip activity does the same with `ic_play` on `viewPlay`. The add-audio and extract-audio activities set `viewPlays` to `ic_play`. All of these get the resource id from `R$mipmap`, which is imported as if it were a top-level class in `com.solvalin.videoconversion`.

That import is the problem. The generated resource class declares `mipmap` as a static nested class inside `R`. `R$mipmap` is only how the nested class is named in bytecode. In Java source it cannot be imported or referenced under that spelling, so this file fails to compile. The file's own strings give away the intended form: the `rd.k` messages already say "resources.getDrawable(R.mipmap.ic_play_blue)" and "resources.getDrawable(R.mipmap.ic_play)". The sibling listeners in this package, such as `qq0`, `vq0` and `qr0`, import `com.solvalin.videoconversion.R` and write `R.mipmap.ic_play` and `R.mipmap.ic_zt`.

The fix is to import `com.solvalin.videoconversion.R` in place of `R$mipmap` and write `R.mipmap.<name>` at each use. I considered importing the nested class directly as `com.solvalin.videoconversion.R.mipmap` and keeping bare `mipmap.ic_play`. That would compile, but it would break from every other handler here and hide that these are app resources. Qualifying through `R` keeps things consistent and readable, and it leaves room for other resource types later without more imports.

The behaviour has to stay exactly the same. The ids resolve to the same resources, so `ic_play` and `ic_play_blue` must keep their names. The blue variant in the show branch must not be collapsed into plain `ic_play`. The surrounding logic stays as it is: the `rd.i` and `rd.l` checks, the `setBounds` call with minimum width and height, the pause calls, and the `audioPath` handling in the add-audio branch. The `rd.k` message strings already match the new form and need no edit. I should also check that nothing else in this file is named `R` or imports another `R`, since a second resource class from a library would make the simple name clash.

Beyond this file, other sources in the project probably use the same `R$` spelling for mipmap, string, layout or other nested resource classes and will need the same fix before the module builds. I'll search for `R$` across the codebase rather than assume this file is the only one. The new listener classes already use the `R.` form, which suggests the remaining cases are leftovers in older files.

Verification is mostly a successful compile of the module. A focused check could drive a completion callback for a representative case, such as the zip or show branch. It would then confirm that the play button holds the drawable for `R.mipmap.ic_play` or `R.mipmap.ic_play_blue`. For the cut and extract branches, it would also confirm that the player pauses. That pins down that resolving through `R` picks the same icons the screens showed before.